Several screens in the app, including the main activity's user-info request, use an unclearly named `HttpUtils_2` class from the xUtils package instead of the standard `HttpUtils`. The network calls should go through the standard xUtils client consistently, so there is a single HTTP path to reason about.

Today MainActivity builds an `HttpUtils_2` and posts to `CommonURL.URL_MY_GETUSERINFOBYID` plus the encrypted `rjson`, with a `RequestCallBack<String>`. The same pattern appears across many activities and fragments: the wallet detail, addresses, red envelopes, order info, password setting and WeChat entry. The reason for a second variant named `HttpUtils_2` is unclear. I want every caller on the regular `com.lidroid.xutils.HttpUtils`. The call sites only use the no-arg constructor and `send(HttpMethod, url, callback)`, sometimes keeping the returned `HttpHandler`. So swapping the import and the type should be enough, and no call has to be rewritten.

Before swapping I still need to check that `HttpUtils.send` has the same signature and default behaviour as the variant, for example timeouts or caching of POST responses. I also need to catch every remaining reference across the project so nothing fails to compile. A quick check should confirm that user info still loads in MainActivity and that the callbacks fire as before.